ProductApiProvider's constructor, like those of its sibling API providers, only accepts a BaseUrlProvider. The component now supplies its shared base URL through a SwitchingProvider2 factory, so these providers cannot be built from it. The constructor should accept that factory, and its doc comment should describe it correctly.

Right now ProductApiProvider takes factoryProvider, okHttpClientProvider and a BaseUrlProvider. It stores that last argument in a Provider<String> field named baseUrlProvider. In the application component, baseUrlFactory is created as new SwitchingProvider2(endpointProvider, 15), and a comment there says most API providers below share it as their base-URL source. So ProductApiProvider, and StoreApiProvider, StockApiProvider, SearchApiProvider, RemoteApiProvider and StoreSelectionApiProvider as well, should take SwitchingProvider2 as the constructor parameter type. I could make the parameter a plain Provider<String> instead. But the siblings are all being typed to SwitchingProvider2, and I want them to stay consistent.

The assignment into the Provider<String> field only compiles if SwitchingProvider2 is a Provider that yields a String. The doc comment should say exactly that, so I am updating its wording to match. I still need to check where ProductApiProvider is constructed in the component and confirm baseUrlFactory is what gets passed. A compile of the component wiring is the main check. A test could confirm that baseUrlProvider.get() returns the endpoint-derived URL.